Device types are passed around as bare numbers: 100 for the recovery device, 200 for the workout device, 400 for the workout history device. They appear in dialogs, device lists, reconnects and zone setting. Readers cannot tell which device is meant, and a typo would go unnoticed. Each call site should name its device type.

In this file, showIncompatibleDeviceDialog compares deviceType with the literal 400. That value picks the workout-sync message, and every other type gets the recovery message. The workout sync fragment passes the same 400 to showDevicesListForType, showIncompatibleDeviceDialog and getBluetoothDeviceAddress. The recovery and home screens use 100 and the result screen uses 200. Nothing ties those numbers to their meaning except a comment. I'll compare against BluetoothDevices.HISTORYDATA_DEVICE and reword the comment to match, instead of adding another local comment or a private constant in this activity. That way the same name is shared with the fragments that call these methods, and the branch logic stays the same.

The constants have to keep exactly the old values (100, 200, 400). Stored device names and addresses are probably looked up by type, so changing a value would break that lookup. I still need to check where BluetoothDevices is defined and whether other callers still pass raw numbers. A test should confirm that HISTORYDATA_DEVICE gives the workout-sync message and that other types, such as RECOVERY_DEVICE, get the recovery message.